The screens that show live Firebase data keep their database listeners attached after the activity is closed. This means callbacks keep firing into dead screens, and the activities are leaked. Each screen should stop listening to its node once it is destroyed.

In UrunGiris, onCreate attaches an anonymous ValueEventListener to the "Ürünler" reference, and nothing ever removes it. Firebase holds that listener until removeEventListener is called for it. The listener captures the activity and its GridView, so every change under "Ürünler" still runs onDataChange against a finished activity. Reopening the screen stacks another listener each time. The same pattern appears in the other screens that read haberler, yazilar, "Biliyor Musunuz", "İletişim Kuranlar" and "Ürünler", so they all get the same fix.

I'll keep the handle that addValueEventListener returns in a field and pass it to removeEventListener in onDestroy. Using onDestroy instead of onStop pairs it with the onCreate registration, so the listener stays live while the screen is in the background and coming back needs no re-subscribe. The field is assigned in onCreate, so it should be set by onDestroy unless onCreate fails before that point. Comments that say the listener "stays attached" should now mention onDestroy. A test should finish the activity, then write to the node, and check that onDataChange no longer runs.